The view and toast helpers called all over the app sit in a class named `e_2` with methods `c` and `Z`. Nobody can tell what a call does from reading it. The calls should read as what they do, hiding a view and showing a toast, so that callers are easier to follow and maintain.

In `ObserveBillingJob.onProducts`, the code hides `binding.loadingAnim` through `e_2.c`. When no product details match the premium source, it shows an error through `e_2.Z(activity, message)`. The same pair shows up in `PremiumStateObserver`, `SettingsCallback` and `ConfigCallback`, and `e_2.Z` alone shows up in the feedback actions and `VpnConnectionController`. The names say nothing, so every call site needs a comment or a trip into the helper to understand it. I could add clearer wrapper functions beside `e_2`, but that would leave two names for the same thing. I would rather give the helper itself readable names: `ViewExtensions`, with `hide` and `showToast`. Behaviour stays exactly the same, and only the names change.

Every caller has to move to the new names, whether it imports them or uses the fully qualified form. `ConfigCallback` probably still needs `e_2` for other members, so its import stays next to the new one. The rest of the project should be searched for leftover `e_2.c` and `e_2.Z` calls. A test should check that the animation still hides and the toast still appears when product details are missing.